Code that needs the report manager calls `session.getReportManage()` as if it were a Java getter. In Kotlin it reads as a plain property, `session.reportManage`. The dialog proxy has many of these calls, for privacy, update, face-verify, network-error, refund, coupon and prohibited-login dialogs. Other modules, handlers and dialogs make the same calls. Every caller should use property access so the code is consistent and builds against how `Session` exposes the manager. Every report event code, argument and call order must stay exactly as it is, because analytics depend on those values.

Today `DialogProxy` reaches the report manager through `session.getReportManage()` at every reporting point. The privacy agreement and update dialogs each call `desensitizationData`, `checkPrivacyAgreement` and `privacyDialogShow`. The self-update dialog reports a type of "1", "2" or "3". The face-verify dialog sends two `reportDefaultDialogClickEvent` calls and one show event. The network-error dialog's listener wraps positive, negative and abnormal with id "39". There are also show events for "38", the recover dialog "4", the refund dialog, the coupon dialogs, the toast window and the prohibited-login dialogs. All of them go through the same call form.

The problem is the call style, not the reporting logic. `Session` is a Kotlin class, so a `reportManage` property should be read as `session.reportManage`. The explicit getter form is either non-idiomatic or, if the property is declared plainly, will not compile. I still need to confirm how `Session` declares it. Either way, the callers should use the property directly.

I am changing only the receiver expression at each site and nothing else. I considered keeping a `getReportManage()` function on `Session` that forwards to the property. That would leave two ways to reach the same object, and the mixed style would keep spreading. I am also leaving `session.getFaceVerifyModule()` as it is. It sits right next to several of these calls and looks similar, but widening the scope to it is a separate decision. Each site becomes a one-for-one substitution, including the chained `session.reportManage` followed by `.reportDefaultDialogShowEvent` in the recover and refund dialogs.

The main risk is a silent change in behaviour. If the property has a custom getter, for example lazy creation or a per-call lookup, then every read now goes through that getter, just as every call did before. I should check that it hands back the same manager the old method returned, so that cached events and session-scoped state behave the same.

Ordering must not move. Several comments describe timing that matters. The face-verify click reports are sent before the dialog is built and the show report right after building, so one call records three events even if showing fails. The "39" and "38" show events fire after show, inside the UI-thread block. The prohibited-login report fires before building. Because each edit is a pure expression swap, all of that ordering holds.

The same substitution is needed in the other callers: `PlayControlModule`, `BaseBusinessHandler` (the `reportCacheEvent` flush after setting `sessionId`), `ReportDataHandler`, `PayPullUpHandler`, `TicketTipsMessageDialog` and `ConfirmationLoginDialog`. In `ConfirmationLoginDialog` I will also tidy the Glide placeholder and error calls, whose current short method names are unclear, and read the default drawable through the utils accessor. I will search the whole project for any remaining `getReportManage()` so nothing is left on the old form.

A test should fake the report manager on a `Session` and assert the exact events each dialog path emits. The agreement dialog should send "1" with false and the update dialog "2" with true. The refund dialog should send "6" for message 7009 and "5" otherwise. The coupon dialogs should send "2" or "29", and "3" or "30", depending on whether the deeplink is empty. The face-verify click codes should be "8" or "7" and "6" or "7" by message type. The network-error clicks should be "1", "3" and "4". The test should also confirm that the same manager instance receives every event.